When a web app uses hash routing, so that its address ends in a fragment like "#/woche", the browser's reload with its UI marker goes wrong. The marker query has to sit before the fragment, as in "?ya5ui=111#/woche". If it lands after the "#", the server never sees it and the page's router gets a broken route. Such pages should reload with the marker in the query part and the fragment left intact. The existing backup snapshot test should also keep working against the real app data directory. This matters for users of single-page apps opened in the browser.

The marker reload probably builds the new address by joining the marker onto the end of the loaded URL. That is fine for plain paths. For a hash-routed address it puts the parameter inside the fragment, so the server never sees the marker and the client-side route changes. I want to split the URL at the first "#", add the marker to the query part, using "?" or "&" depending on whether a query already exists, and then put the fragment back unchanged. Parsing it with Uri would also work, but Uri can re-encode a fragment like "#/woche". Editing the string keeps the route exactly as the page wrote it. Edge cases: a URL with no fragment must behave as before, and a URL that already carries the marker must not get it twice, which probably means checking only the part before the fragment.

The hook that triggers the marker reload seems to be set up by the backup content provider, and Android starts that provider together with the process. Robolectric only starts a provider on its first use. So the test has to touch the provider once, for example with a getType call on the ya5backup authority, before it launches the browser. Otherwise nothing would rewrite the URL.

The test loads the hash-routed address into the browser's WebView and idles the main looper for 1500 ms. It then asserts that the last loaded URL carries "?ya5ui=111" right before "#/woche". Separately, the snapshot test reads back shared_prefs/browser.xml from getApplicationInfo().dataDir. The preferences are probably written somewhere else under Robolectric, so I link the data directory through a Screens helper before writing the marker preference. The same helper is needed wherever a test writes under dataDir, such as the private-tab profile test.